When a video download fails because its URL cannot be reached, the downloader immediately tries to start it again, even when the device has no network at all. Offline, this retries pointlessly. The user should instead be told that there is no network and asked to connect.

In the error handling of M3u8DownLoadUtil, an expired POP token or expired VOD auth goes through refresh, and any unrecognized code shows the "下载失败，未找到相关视频" toast. DOWNLOAD_ERROR_URL_CANNOT_REACH calls start on the same aliyunDownloadMediaInfo with no condition. When the cause is simply that the device is offline, start probably fails again with the same error and comes straight back here. The user gets no explanation, and it may loop.

I'll keep the retry for the unreachable-URL case, but only call start when NetworkUtils.isAvailable(mContext) says a network is present. Otherwise I'll show a toast saying there is no network and asking the user to connect. I'm not adding a retry counter or delay. The offline case is the clear failure, and a transient unreachable host with a network up should still retry as before. The refresh path and the fallback toast stay as they are. A test should check both branches: with a network, start is called; without one, the toast appears and start is not called.